Several activity callbacks still use meaningless parameter names such as arg0, arg2, isVoid and b. They make the list long-click handlers, the background download tasks and the post-execute handlers harder to read and review. These callbacks should use descriptive names that match the Android API, with no change in behavior.

In this activity the long-click listener on listView takes arg0 through arg3 and passes arg2 to buildDeleteMessage. A reader has to know that the third argument of onItemLongClick is the row position. DownloadData's doInBackground takes a varargs named arg0, and from what I can see here it reads its input from getIntent() rather than that parameter. I am renaming these to parent, view, position and id, and the varargs to params, which matches the framework's own naming. These are pure renames of callback parameters, so the overrides still bind the same way and behavior stays the same.

I am doing the same in the other activities so the naming is consistent. In ShopsNearestActivity, ShopsNoGPSActivity, ChooseProductActivity, ProductActivity and CatalogActivity, doInBackground gets params. In SearchActivity and NewItemsActivity I rename onPostExecute's b to failed, because the existing comments say true means the load failed. No new test is needed. Compiling and confirming that long-press still prompts deletion of the right row is enough.